In the goods list, presale items sometimes show their "预售价¥…" price with a line through it, as if it were a discounted old price. The presale price should always appear as plain, readable red text, even when the list reuses rows that earlier showed regular goods.

In `GoodsItemBinder`, the presale branch reuses the old-price view from `GoodsItemHolder`. It sets the text color to `#EB4051` and the text to the presale price, but it never resets the paint flags. The other branch, for regular or Tmall goods, probably adds a strike-through flag to that same view to show the original price. Because the list recycles holders, a row that first showed a regular item keeps the strike-through when it is bound to a presale item. That is a state leak, and each branch has to set the flags it needs.

My fix is to reset the paint flags on the old-price view to `Paint.ANTI_ALIAS_FLAG` inside the presale branch, right after setting its text. I could instead clear only the strike-through bit with a mask. A full reset is simpler and keeps anti-aliasing, but it also drops any other paint flags the view had, so I should check that nothing else depends on them. `Paint` needs to be imported; it probably already is if the other branch uses `STRIKE_THRU_TEXT_FLAG`, but I'll confirm.

A test should bind a regular item and then a presale item to the same holder, and assert that the presale price paint has no strike-through flag.